Converting an unbounded task flow (a plain adfc-config file with views and control-flow rules) to a bounded task flow, or to a template, currently loses its content. The file gets a task-flow-definition element, but the existing views, control-flow rules and beans are dropped. After the conversion the task flow has no activities left. Users expect the conversion to keep what they already built and only change how it is wrapped. Any previous definition or template should still be replaced. A regression test should cover this.

Today TaskFlowTypeBinding.write, for Bounded/BoundedMobile and for Template, takes the root's child elements, adds the new task-flow-definition or task-flow-template element, and then removes every element it took. The list was taken before the new element was added, so the new element survives. But views, control-flow rules and managed beans are removed along with any old definition. A type change therefore destroys the flow.

I want to keep the collect-then-add order. Inside the loop I'll split the old children. Elements named task-flow-definition or task-flow-template still get removed, which replaces a prior definition or template. Every other element gets re-parented into the new element by appending its DOM node. Moving the nodes, instead of copying the content, keeps ids and nested structure as they are. I'll call format on the root afterwards so the moved nodes are indented properly. Converting back to Unbounded only removes the wrapper elements. It does not move anything out, so that direction is a separate question I'm leaving alone for now. A re-type that goes from template to definition probably discards the template's own activities. That matches "replace the prior template", but it's worth knowing.

The test should write an unbounded file with one view "home" and one control-flow-rule. It then sets the type to Bounded through ITaskFlowFile, saves, and checks three things. TaskFlowUtil.getTaskFlowType reports Bounded, the reloaded ITaskFlow has exactly one activity with id "home", and it has one control-flow rule. The file text goes in the failure messages for diagnosis.